The Azure AD user sync job has no test that says what it should do. It is meant to refresh each user's attributes from Microsoft Graph, using either the cloud's stored AAD consent token or, when graphAADEnabled is 1, the cloud's own Microsoft app. I want that behaviour pinned down in the identity sync job tests. The test should cover a cloud with no token, matching by e-mail, results spread over several Graph pages, and users absent from the tenant. Without it, a change to the sync logic or to the settings lookup can break user data silently.

The existing tests in IdentitySyncJobsTest run other identity jobs through BackEnd.runStaticJob and compare stored documents. AADUserSyncTimer has no such coverage. I'll follow the same pattern. I create three users in cloud 1: adele, eva stored as "EVA@demo.example", and zoe. I snapshot their stored documents, run the job, and assert on the result.

The first case is graphAADEnabled 0 with no aADAuthorizationToken document. The job should return null and leave all three documents exactly equal to the snapshot. Next I insert a consent token with the VALID refresh token and expiresOn 0, so the job probably has to refresh the token before calling Graph. Adele should get her Graph displayName, azureUniqueId and aadLoginId. Eva should be matched even though her stored e-mail differs in case. She is on the last page of results, so paging has to work. She has no mail in the tenant, so her displayName updates but emailId stays "EVA@demo.example". Zoe is not in the tenant, so her document must match the snapshot exactly. That guards against the job blanking fields for unmatched users.

The third case switches to graphAADEnabled 1. I drop the token collection, reset every displayName to "old", and run the job again. Adele and Eva should be updated through the app path, and Zoe should stay "old". This proves that this path works without a consent token.

Separately, I'm tidying getAADCredentials in AADManagementServiceImpl. The current combined condition creates a missing settings element and defaults a null login mode to "" in one branch. I'm splitting it into two plain checks with the same outcome, because the sync job probably reads these settings. The result is still never null and the login mode is never null.